The badge description type's EMF package carries no namespace information and no list of allowed value types for its properties. Its type-presentation, property-info and type-dispatched-by annotations are in place. The designer therefore cannot place the badge description instance under the Std::Interface namespace (Стд::Интерфейс in Russian). It also cannot tell which types may be assigned to MaxValue, DisplayAsDot, VerticalAlign, HorizontalAlign, Offset, InformationConnotation, DisplayZero and Color. Each of these properties should declare its allowed types, including Std::Auto. This should be consistent with how the other interface packages are being annotated, so that tooling can validate and offer values.

Right now the package's annotation setup runs three creators after createResource: createTypePresentationAnnotations, createPropertyInfoAnnotations and createTypeDispatchedByAnnotations. The last one marks all eight instance properties as dispatched by "Type". Nothing declares the class's namespace or which concrete types those dispatched properties accept. The designer reads both from annotations, so at present it has no namespace or allowed-type list for this class.

I am following the pattern used for the sibling packages such as DateTimeInputSettings, ChartAxis and OnClickEvent. I add two protected creator methods and call them from the same initialization block. The TypeNs one comes first and PossibleTypes comes last, keeping the order consistent across packages. The TypeNs annotation goes on badgeDescriptionInstanceEClass and carries the ru/en pair "Стд::Интерфейс" / "Std::Interface". The PossibleTypes annotations go on the same eight features that already have TypeDispatchedBy, each with a single "value" key holding pipe-separated type names. MaxValue and Offset take Std::Number. DisplayAsDot and DisplayZero take Std::Boolean. The two alignments take Std::Interface::VerticalAlign and Std::Interface::HorizontalAlign, InformationConnotation takes Std::Interface::InformationConnotation, and Color takes Std::Decoration::Color. Every one also allows Std::Auto. I could fold this into createTypeDispatchedByAnnotations, but separate sources per method matches the other packages and keeps each annotation source easy to find.

Edge cases: the feature set for PossibleTypes must match TypeDispatchedBy exactly. A dispatched property without possible types is probably what the designer can't resolve. The type names must be exact, because they are likely looked up by string. A test should load the package and check four things. The EClass has a TypeNs annotation with both language keys. Each of the eight features has a PossibleTypes "value" with the expected string. No feature that is not dispatched gets one. The other interface packages need the same treatment.